The goods detail pages for the different platforms (PDD, WPH, SN, DTK) each decide on their own whether to hide the share entry and the commission, and whether the buy button shows an amount or a plain purchase label. Each asks a differently named question, so they can drift apart and disagree when the Android pay switch is turned off. The settled price line is also built in several slightly different ways. I want the PDD detail page to follow the single Android pay switch and the common settle-text formatting, so all platform detail pages behave the same way.

Today the PDD detail activity checks SettleNoteFormatter.isCommissionHidden() in two places. When the page is set up, it hides llShare (after a null check) and, going by the comment, tvFan. When the detail is bound, it sets tvCommission to "立即购买" rather than "¥" plus PriceUtils.getPddCommission(entity). The other detail activities ask the same kind of question under other names: isShareHidden for WPH, isBuyOnlyMode for SN and isImmediateBuy for DTK. I can't tell from these call sites whether those predicates all read the same backing setting. Having four names for one product decision is the real problem, because a pay-switch change can take effect on some pages and not on others.

My approach is to point every detail page at SettleNoteFormatter.isAndroidPaySwitchOff(). I will not keep the per-page name and make it delegate. That would keep the naming confusion in place, and a later edit to one alias would quietly split the behaviour again. In the same way, the discount line now goes through SettleNoteFormatter.formatDiscountPrice here, through formatVipPrice on WPH and through formatDiscountPrice on SN and DTK. I'll route all of them through SettleNoteFormatter.buildSettleText with the same arguments: a price string and the UserFeeEntity from PriceUtils.buildFeeByPlatform.

In PDD there are two discount branches, and both need the new builder. The first is used when coupon_discount is null or empty, or when the coupon formats to "0.00". It passes min_group_price / 100. The second passes (min_group_price − ticket_money) / 100. Each branch still runs only when min_group_price is not null, and the "%.2f" formatting stays as it is, so the input strings don't change. Only the formatter call changes. The tvShape line and the tvOldPrice text are not touched. The sibling activities need the same switch and builder swap, and I should check that the old predicates and formatters have no other callers before anyone considers retiring them.

A test should show two things. With the pay switch off, llShare is gone and tvCommission reads "立即购买". With it on, tvCommission shows "¥" plus the PDD commission. It should also check that tvDiscountPrice in both the coupon and no-coupon branches matches buildSettleText for the same price string and fee entity. For example, a group price of 2990 with a 500 coupon should pass "24.90".